The Koin definition classes, among them ViewModelHelperDefinition, name their invoke arguments and locals with unclear forms like obj, obj2, $this$singleOf and $dstr$it. Comments even cite "$this$singleOf.a". The code is hard to read and review. It needs plain, descriptive names with the same behaviour.

ViewModelHelperDefinition.invoke takes two Object arguments. It casts the first to Scope and the second to ParametersHolder, and stores them as $this$singleOf and $dstr$it. It then builds a ViewModelHelper from scope.get on the TripApplicationService class, with null qualifier and parameters. These names say nothing about their role. The comment refers to "$this$singleOf.a", which matches nothing in the code. The same pattern is in the other definition classes, some using $this$factoryOf and $dstr$tripId, so a shared scheme is worth having everywhere.

I'll rename the arguments to scopeArgument and parametersArgument and the locals to scope and parameters, and reword the comment to say "the scope". I keep the casts, the get call with its null arguments and the construction exactly as they are, so failed lookups and cast failures still propagate to the caller. parameters stays unused, as $dstr$it was. I'm keeping the local rather than dropping it so every definition class keeps the same shape. The sibling definitions get the same rename. A test should only confirm that resolving ViewModelHelper still yields an instance built from the registered TripApplicationService.